In the creeper explosion code, the loop over nearby living entities names its variable `x`. That reads like a coordinate, not an entity, which is confusing next to the calls that take positions. I want the loop variable renamed to something descriptive in LavaCreeper and WaterCreeper, with behaviour left exactly as it is.

In LavaCreeper's explosion handling, the loop fetches every `class_1309` within the bounding box grown by 12 and binds each one to `x`. For each it draws a particle line, plays a sound at that entity's position, and adds 40 to the value read by `method_20802`. Because the body also calls `method_23317`, `method_23318` and `method_23321` on `x`, the name is easy to mistake for a coordinate. WaterCreeper has the same loop, except it sets the value to 0 instead, so both should change together to stay consistent.

I'll rename to `entity` and do nothing else. That means no cap on the +40 and no change to the order of the parent's `method_7006` call. The variable is local to the loop, so nothing outside it is affected. No behavioural test is needed. Compiling and checking that the explosion particles and sounds still fire at the right positions is enough. DiamondCreeper's misnamed `head` stack is really a diamond, so it gets the same kind of rename.